The result-reporting code still gets the config service through the old `ServiceRegistry` entry point. The codebase is moving to the `ServiceLocator` accessor, and this class has to follow. Otherwise it falls out of step with other callers and breaks once the old accessor goes away. Behaviour must stay the same.

When a test case finishes, this builder gets the config service through `ServiceRegistry` four times. It uses it to read the method count, the project name (looked up from the test cycle ID), the priority and the bugs. It then uses those values to build the JSON result. Other classes, such as the preferences form builder, the remote sub-agent, the object list panel and the progress renderer, now get the same service through `ServiceLocator`. This class should match them. Each call passes the same string keys as before, built by concatenating with "", and the "SU_" prefix comment still holds. Only the accessor changes.

I'm switching the four calls one for one rather than caching the service in a local. That keeps the change mechanical and matches the rest of the migration. The import for this file probably needs updating too, so I need to check it. I also need to search for any remaining `ServiceRegistry` references in it. A test should confirm that the generated JSON, with the "T_" id, project name, priority and bugs, is the same as before.